The performance query handlers in UOAAccess still use the parameter name `arg0`, a placeholder name that says nothing about what it holds. This applies to `onQueryConfig` with `startConfigPerfermance`, which take a TomGetArg, and to `onQueryTable` with `startTablePerfermance`, which take a TGetTable. Readers have to check the type to know whether a method handles an OID config query or a table query. The parameters should have names that say what they are, and behaviour must stay exactly the same: same null checks, same queueing, same tracing, same debug output.

Today four methods name their single parameter `arg0`. `onQueryConfig` takes a TomGetArg. It sets the trace parameter, returns -1 on null, starts config performance tracking, makes sure the reply thread is running, wraps the argument in a QueueElement, puts it on the perf config queue, and logs the sequence id when debug is on. `onQueryTable` does the same for a TGetTable on the table queue, with two differences: it sets no trace parameter, and it starts the reply thread before it calls `startTablePerfermance`. The two private helpers read the module code and the OID array or the table OID from the same kind of argument.

The problem is only readability. `arg0` reads like a placeholder. In a class where two almost identical handlers sit side by side, a neutral name makes it easy to lose track of which request type a method is working on. That is worse because the debug messages and comments refer to the objects by their roles.

I'll name each parameter after its type: `getArg` for the TomGetArg and `getTable` for the TGetTable. I'll use the same name in each handler and in its private helper, so the link between them is obvious. Longer names like `configQuery` are an option. But the class already describes these objects as "TomGetArg" and "TGetTable" in its log text, so names that echo the types keep the code and the log messages consistent. Changing the method names themselves, such as fixing the "Perfermance" spelling, is tempting. I'm leaving that out of scope because it is a wider change than a parameter rename, and callers may depend on the names.

Since a parameter name is local to its method, Java callers don't change. The work is to replace every use inside each body: the null check, the `startConfigPerfermance`/`startTablePerfermance` calls, `element.setParam`, and the debug strings that call `getSequence_ID` and `getStrTableOID`. It also covers the helpers' `getModuleCode`, `getArrOID` and `getStrTableOID` reads. If I miss one, the build fails instead of the behaviour changing silently, unless a field with the old name happened to exist. I should check that no field or local named `getArg` or `getTable` is shadowed in these scopes. I also need to confirm that nothing reads parameter names by reflection. That is probably not the case here, but it is worth a quick search.

Some behaviour has to stay exactly as it is. In `onQueryConfig`, the trace parameter is still set before the null check, so a rejected query still replaces the trace context, as the existing comment says. The null return value of -1 and the success value of 0 don't change. The order of the thread start and the performance start stays different between the two handlers. The debug output text also stays identical.

There is no new logic to test. Existing tests, if there are any, should pass without edits. A small test that hits each handler would confirm nothing changed: passing null returns -1, and a non-null argument returns 0 and adds one QueueElement whose param is the same instance that was passed in. For the config path, the test should also check that the trace parameter is set even when the argument is null.